When no server address has been set, image URLs come out with a double slash, such as base + "//img/a.png". This is because the built-in base address already ends in "/" before the path separator is added. Full picture URLs should have exactly one slash between host and path, whichever host is used.

getPicUrl picks a host and appends the picture path. If the path lacks a leading slash, it also inserts File.separator, which is "/" on Android. The configured host from MMKV under Constant.BaseUrl is already passed through trimEnd('/'). The fallback BASE_URL is used as is, and it ends in "/". So the fallback branch always yields a double slash, whether or not the path starts with "/". The existing comment even admits this.

The smallest consistent fix is to trim the fallback the same way, BASE_URL.trimEnd('/'). Both branches then normalise identically, and the separator logic stays untouched. I could change BASE_URL itself, but other request code probably depends on its trailing slash, which Retrofit-style base URLs usually need, so I leave it. The comment needs updating to say the result has a single slash.

A test should cover an empty or null picUrl returning "". It should also cover "img/a.png" and "/img/a.png" with both the fallback and a configured host, with or without a trailing slash, each giving exactly one slash before the path.